Every request that the product detail screen sends to the back office, whether saving an item (with or without an image), adding a UOM, or toggling active/inactive, carries a versionCode header that is hard-wired to 49. The same literal is repeated across other fragments and adapters in the app. When the app's version is bumped, the server keeps seeing 49, so it cannot tell which client build it is talking to. Any version-based handling on the server then gets the wrong answer. The header should always report the app's actual version code, with no manual edits needed per release.

In ProductDetailMgmtFragment, three places build OkHttp requests by hand. The save-item path has two branches. When imageUploadFile is null it sends a JSON body, and otherwise it sends a multipart form carrying the file and the JSON plus an extra uploadImage header. The new-UOM request signs productId, counterId, token, "new_item_uom" and the product fields. The third is the active/inactive request. Each one adds productid, counterid and a SHA-256 signature header, and each adds versionCode as String.valueOf(49). That integer is a frozen copy of whatever the version code was when the line was written.

That frozen copy is the whole problem. The build already defines the real version code, so a literal in the source drifts as soon as versionCode moves in the Gradle config. The same literal appears in CategoryProductGridMgmtFragment, ProductBarcodeMgmtFragment, StockBalanceSQLFragment, PriceTagMgmtFragment, TemplateListMgmtFragment, SingleCounterListAdapter and CategoryGridMgmtFragment, and probably in more places. Fixing only this file would leave the server receiving a mix of values from the same install, so every occurrence needs the same edit.

I'll use BuildConfig.VERSION_CODE from com.valsaren.sqlmpos.BuildConfig, which Gradle generates from the module's versionCode. It tracks releases with no extra work. It is an int, so String.valueOf keeps the same header shape. There are other options. I could read the version at runtime via PackageManager, but that needs a Context and exception handling for a value that is already known when the app is compiled. I could also pull every request into one shared header builder, since the productid/counterid/signature chain repeats everywhere. That is a bigger refactor that touches signature strings, which differ per call. For now I'll keep the scope to swapping the value and importing BuildConfig in each file that uses it.

On edge cases, the value has to be identical in both branches of the save path, including the multipart branch that carries uploadImage. Neither signature string includes the version, so the hashes don't change. The header name stays "versionCode". I should confirm the build generates BuildConfig for the app module. Newer Android Gradle Plugin versions can disable buildConfig by default, and then the import would fail to compile. I should also make sure the Gradle versionCode is at least 49. If it is lower, requests would suddenly report an older version than before, and the server might reject them.

The remaining occurrences need the same swap. I'll search the project for String.valueOf(49) and for "versionCode" header additions, so none are left behind in files I haven't opened. SingleCounterListAdapter reaches MainActivity through a context field instead of requireActivity, but BuildConfig is static, so that difference doesn't matter.

For testing, a good check intercepts the outgoing request, with a MockWebServer or an OkHttp interceptor, and asserts that the versionCode header equals String.valueOf(BuildConfig.VERSION_CODE). This should hold for both the JSON and multipart save branches, the UOM call and the status toggle. A static check that no String.valueOf(49) remains in the source would stop the literal from coming back.